Across the SDK, Android intent flags, file modes and colors are written as bare integers like 268435456 in `showOffers`. That is hard to read and review. The code should express these values with the framework's named constants, without changing behavior.

In `QuMiConnect.showOffers`, the intent for `QuMiActivity` gets its flags set to the literal 268435456. The Javadoc has to explain that this number means FLAG_ACTIVITY_NEW_TASK. The flag is needed because `PointsManager.appContext` need not be an Activity. Anyone reading the call has to trust the comment or look up the value. I'll set `Intent.FLAG_ACTIVITY_NEW_TASK` directly and trim the comment so it names the flag instead of the number. I'm keeping `setFlags` rather than switching to `addFlags` so the resulting flag set is identical.

The same cleanup applies elsewhere. 131072 becomes `FLAG_ACTIVITY_REORDER_TO_FRONT` and 1073741824 becomes `FLAG_ACTIVITY_NO_HISTORY`. 32769 becomes `MODE_APPEND | MODE_WORLD_READABLE`, and 0 for shared prefs becomes `MODE_PRIVATE`. -16777216 becomes `Color.BLACK` and -1 in `addRule` becomes `RelativeLayout.TRUE`. Each replacement must equal the old literal exactly. A test, or a check of the constants, should confirm the flag values are unchanged and the offer wall still launches when `wlst` is true.